The "More" screen and the settings screen decide which entries to show by comparing hard-coded literal strings, such as the project ID "34495" compared against other IDs, and by testing an empty literal for the statistics URL. Because of this, every build behaves like the same single deployment. Switching to another deployment means editing many conditions by hand, and the statistics entry can never appear. The screens should read the current deployment's ID and statistics URL from the project's configuration, so that one codebase builds correctly for each deployment without source edits.

Today MoreFragment's setup compares string literals against each other. One condition is "34495".equals("99494") and another is "93529".equals("34495")||"34495".equals("34495"). There are similar checks for 93641, 82726, 68315 and 29397. Each of these always gives the same answer, so the visibility of the report, cultural venues, Xiz, team and map entries is fixed no matter which project is built. The statistics check calls ObjectUtils.isNotEmpty(""), so moreLlStatistic never becomes visible. Its click handler passes an empty "url" extra to BaseWebFileActivity. The team click compares "94483" with "34495", so it always opens TeamActivity and never WSTeamActivity. SettingActivity has the same problem with its 29397 check for showing settingEditPwd and its line.

The cause is that the current project's identity is baked into each comparison as a literal and is not read from one place. The project already has ProjectConfig in com.dravevel.android.emergency, so I replace the current-app literal with ProjectConfig.APPID and the empty statistics string with ProjectConfig.STATISTIC_ANALYSIS. I still need to confirm that both fields exist there as strings and are set per flavour or per build.

I keep each check's structure as it is and only swap the operand that stood for "this app." Where the code already reads "34495".equals("…"), APPID is the receiver. Where the target literal came first, as in "93529".equals(ProjectConfig.APPID), I leave it first. That form is null-tolerant in any case. The APPID-receiver forms would throw if APPID were ever null, so I should confirm it is always assigned. I could gather the IDs into a set or an enum-driven feature table, but that would be a larger refactor than this needs. Direct substitution keeps behaviour easy to compare condition by condition. The "http://emergency.example" report-URL check still tests a literal. I leave it alone because it has no config counterpart in this change. The phone-masking code with substring(0, 3) and substring(7, …) is also out of scope, even though it would fail on short or missing numbers.

One edge case is that STATISTIC_ANALYSIS may be empty for most projects. Then the statistic entry stays hidden, which matches today's behaviour, and the URL extra is only used when the entry can be clicked. The team activity choice now depends on APPID, so a project with ID 94483 gets WSTeamActivity. Both the MoreFragment and SettingActivity files need the ProjectConfig import.

A test should set APPID to a few values and check the result. With 99494, llReport is gone. With 93529 or 34495, the map and the new report icons show. With 93641 or 82726, llCultural is visible. With 68315, llXiz is visible. With 29397, the team entry is hidden and the password setting is shown. With 94483, the team click targets WSTeamActivity. A test should also check that a non-empty STATISTIC_ANALYSIS shows the statistics row and passes that URL through.